When a user adds a family member, the app should open the purchase flow for the Family plan. Today it opens the child purchase dialog, with an upgrade flag and a list of family plans. The add-family path should use the app's standard VIP purchase flow instead. It should still report true only when a purchase actually completes, so the family-add screen reacts the same way it does now.

In the family branch of PremiumRxFunction, a pair's first Boolean decides whether to open a purchase. When it is true, the code calls PurchaseChecker.newPurchaseDialogForChild with the fragment, a "family"/"add" source bundle, the upgrade flag from FamilyJoinChecker.canUpgrade(), the Family plan value and a plan list. It maps the result through case 26, which casts to ApiResult and checks code == -1. When the first element is false, the branch yields Observable.just(Boolean.FALSE). I want this path to go through the regular VIP purchase flow, which probably emits a different result type. So the emitter has to change, and the case 26 mapper has to change with it.

I'll build the VIP purchase object from the fragment and launch its flow with the same source bundle, the Family plan value and the same trailing booleans. That drops the canUpgrade argument and the explicit plan list, so I should confirm the new flow offers the right plans without them. Case 26 should then cast to the new result type and compare getResult() against -1, which is Activity.RESULT_OK. I should check whether anything else still maps an ApiResult through case 26, because that would now fail the cast. A test should pin down that a result of -1 yields true, any other code yields false, and a false first element still yields false without launching a purchase.